Each call to `MacAddrHelper.getMacAddress()` leaks resources. The spawned `cat` process and its stream reader are never cleaned up, whether the read succeeds or fails. Repeated calls can pile up open handles and child processes. The method should release both every time and keep returning the same result as now.

Right now `getMacAddress` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`, wraps `p.inputStream` in a `LineNumberReader`, and trims the first line into `strMac`. Any `Throwable` is logged and leaves the result as "". That includes the NPE from `readLine()` returning null. The problem is that nothing is closed: the reader stays open, and the `Process` is never destroyed. That holds whether the read worked or threw.

I'll put the reader in a Kotlin `use` block so it closes even when `readLine().trim` throws. I'll also hoist `p` to a nullable var outside the try so a `finally` can call `p?.destroy()`. If `exec` itself throws, `p` stays null and the safe call skips the destroy. I'm not adding an explicit `waitFor`. `destroy` is enough to release the child. The existing catch-all and the empty-string fallback stay as they are, so callers see no change in behaviour.